Several string-reversal helpers in ArraySumUtils2 reverse their input twice and throw the second result away. That wastes an allocation on every call and leaves readers wondering whether the extra call matters. Each helper should reverse once and return the same result as today.

Each helper (reverseString2, reverseString3, reverseString4 and the earlier, commented one) builds `new StringBuilder(s).reverse().toString()`, stores it in `res`, then builds the same reversal again as a bare statement whose value is dropped, and returns `res`. The second call has no effect on the result: StringBuilder copies `s`, and a String cannot be changed. Its only visible effect would be a NullPointerException on null input, and the first call already throws that before reaching it. So deleting the bare statement keeps the return value and the null behaviour, and frees one builder and one string per call. I am not folding the helpers into one shared method, because that is a separate refactor. The same dropped reversal appears in sibling utility classes, so they should get the same cleanup.

The earlier helper's comment says a second reversal "below builds a string that is discarded". Once the extra line is gone that comment is out of date, so it still needs a look. Tests should check a normal string, the empty string and a surrogate pair, and that null still throws NullPointerException.